The wallet top-up screen can't actually be opened from the money screen. Its router has no public way to build it, no component, and no way to receive the driver's wallet phone numbers or the operation id. Opening it should show the phones the server returns and let the driver pick one.

Today QiwiPhoneRouter has a protected no-arg constructor and passes null to BaseViewRouter, so it has no component. phoneNumbers is a lateinit list that createView reads, and the doc comment warns that reading it before it is assigned throws. operationId is a mutable Long defaulting to 0. Nothing in the router's own API sets either of them, so a caller can't construct a working router. The money screen now requests Payment credentials and, when its own request is answered, is meant to open this screen with those phones.

I'll make the constructor public. It will take the QiwiPhoneComponent, the phone list and the operation id, and hand the component to BaseViewRouter. The two values become private vals. That removes the lateinit hazard and the silent 0 default, so createView always has its data. I'm choosing this over adding setters, because setters would keep the ordering trap.

Any other places that built the router the old way need updating. I still need to check that.

A test should open the wallet top-up from the money screen and check that the stub's phones appear. It should also check that selecting one pushes the bill screen.